The driving-score mapper that turns the fetched score response into the dashboard's score model no longer fits what surrounds it. The score model, the annual score, the timestamp provider and the query's generated data have all moved to clearer old/new naming: validity time, days-based time window, and named acceleration, cornering and braking insights. The annual score's validity date can now be missing. The mapper must produce the same result as before under the new names. It must also drop an annual score with no validity date rather than crash, and be usable from outside its own module.

Right now the mapper fails the call with MibeLorNotAvailableException when the response, user, sense payload or score is missing. Otherwise it builds the score model from the sense data. The time falls back to the device's current time when absent. One mapped bucket list fills both bucket fields. The second score is fixed at 0.0. The poor, average and good insights become score pairs. Annual data is kept only when its validUntil is not before now, so a validUntil equal to now still counts. All of it is written against names that the rest of the feature has dropped. The repository, the score-state mapper and the status and time-window text mappers already read newScore, oldScore, newBuckets, oldBuckets, scoreTimeWindow and validUntil.

I am mapping field for field rather than changing behaviour. score goes to newScore and the 0.0 to oldScore. The sense time becomes validUntil, with the same fallback to now. fromBuckets fills both oldBuckets and newBuckets. The provider's timestamp becomes scoreTimestamp and timeWindowDays becomes scoreTimeWindow. The three insight categories map one to one onto accelerationScore, corneringScore and brakingScore. In the annual score, expirationDate becomes validUntil and timeWindow reads timeWindowDays. I also drop the internal modifier, since the mapper probably needs to be visible outside its module for injection or tests. That reach still needs a look.

The real edge case is annualData.validUntil now being nullable. I fold a null check into the takeIf, so a missing date drops the annual score the same way an expired one does. The date comparison itself stays unchanged. Inside the following let the compiler probably cannot smart-cast a property of the generated class, so I assert non-null there. That is sound only because the takeIf has just checked it. The comments about the fallback and the shared bucket list need updating to the new names.

Tests should cover these cases: a null annual validUntil gives no annual score; one equal to now is kept and one before now is dropped; a missing sense validUntil falls back to the current time; both bucket fields get the same list; oldScore is 0.0; each insight lands in its matching field; and a missing score still throws.